When a picture file can't be decoded but a colour configuration (hue, saturation, colour deltas) is set, the picture view goes on to adjust a bitmap that doesn't exist, which probably crashes. An undecodable file should just show nothing instead of failing.

Right now the view runs the bitmap through PictureUtils.scaleBitmapToMaxTextureSize. Then, whenever config is non-null, it reads "hue", "saturationDelta" and "colorDelta" and applies the colour adjustment to that bitmap. Nothing in that block checks whether the bitmap is null. A file that fails to decode probably yields a null bitmap, or leaves one behind from the scaling helper. The colour work then runs on null, because the only condition it tests is the config. The hue comment explains why the block can't be skipped when "hue" is missing: hue replaces rather than shifts, so a missing key still sets every pixel's hue to 0. So the decision to run the block really rests on the config, and the missing check on the bitmap belongs in that same condition.

I'll add a bitmap != null test alongside config != null and extend the comment to say that a file that doesn't decode leaves nothing to change. I won't guard inside each colour step. A single check on the block covers them all, and the hue-always-applies behaviour stays as it is for bitmaps that do decode. I still need to check how the code after this block handles a null bitmap, and whether the scaling helper accepts null or needs its own check. A test should load an undecodable file with a colour config set and confirm nothing throws. It should also confirm that a decodable file with a config that lacks "hue" still gets hue 0.